In the DIY theme maker, a background, button or effect that is unlocked is not remembered. Only background keys can be read back, and nothing records an unlock. Unlocked DIY parts of every kind should persist by key, with no duplicates, so that saving a theme does not ask for them to be unlocked again.

Today t63 exposes r(), which reads a list of keys from the DIY_BACKGROUNDS file. It builds a fresh TypeToken for List<String> inline, and there is no way to write to that list. CreateThemeActivity's save() needs to check whether each picked background, button and effect is unlocked. It also needs to record a part once the unlock sheet succeeds. So the store needs a write path. I keep the existing DIY_BACKGROUNDS file instead of adding one file per part type. That keeps old data readable and makes r() the single list for all parts. I keep its file and widen its doc comment.

I add addDiyParts(keys). On Dispatchers.IO, under the same mutex, it parses the current list, appends the keys, calls distinct() and writes the JSON back. Doing the read and write under one lock means concurrent unlocks cannot drop each other's entries. I pull the type into a shared keysType. I still need to check how parse treats a missing or empty file; it probably returns an empty list. A test should cover three things. Adding keys, including repeated ones, leaves exactly one entry per key. Earlier entries are kept. r() returns the union afterwards.